The Settings screen gets several things wrong. The online-status switch does not show whether the provider is actually online. The auto-logout dropdown has no "Never" choice. Choosing "24 hours" sets a timeout a little short of a full day. Providers need the screen to show their real status and to offer every timeout option, each with the right length.

When the screen loads, it sets the name and version, attaches the listener to `statusSwitch`, and builds the timeout spinner from a list of strings. The switch is never set from `getLogInfo()`, so it shows its default state and not the provider's real online status. Timeouts are counted in minutes: 720 maps to 12 hours, so 24 hours should be 1440. Both the restore switch and the selection handler use 1400 instead, so a 24-hour choice is short. A saved 1440 also matches no restore case. The restore code already has a `case Integer.MAX_VALUE` and the handler has a `case 6`, but the spinner list never gets a "Never" entry. That selection probably can't be reached today.

I'll call `setChecked(getLogInfo().getOnlineStatus() == 1)` before `setOnCheckedChangeListener`, so setting the starting state does not fire `onCheckedChanged` and send a status change. I'll add "Never" as the last spinner item, from a new `jsettings_activity_never` string, which needs a value in every language file. I'll change both 1400 values to 1440. A value of 1400 that was saved earlier would then match no case, and I need to check what the default branch does with it. A test should check that the switch matches the stored status, that index 5 gives 1440, and that "Never" and `Integer.MAX_VALUE` restore to each other.